On the details screens two time labels look wrong (issue 54). On the calories day page, the latest hour's time label is drawn large and bold and wraps onto two lines. It should read at the same size as the value beside it and fit on one line. On the temperature day page, the time of the highest reading is also large and bold. It should look exactly like the time of the lowest reading, with the same size and colour. Right now both screens look inconsistent and the calories row is hard to read.

Today the tests for the calories day fragment check only the text of tvTitleNum and tvNum. For the temperature day fragment they check the strings in minTempText, maxTimeText and minTimeText ("36.4", "15:00", "09:00") and the line chart's entries. Nothing checks how these labels look, so nothing caught tvTime and maxTimeText being styled as headline text. That is probably from a copied text appearance or a bold, large style in the layout XML, which still needs a look. The fix belongs in the layouts. tvTime should take the same text size as tvNum, fit its row and stay on one line. maxTimeText should share minTimeText's size and colour. I would rather copy the sibling's style than set a number, so the pair cannot drift apart again.

To pin this down, I am adding assertions in the existing test flows rather than new tests, since the fragments are already inflated and bound there. For calories, tvTime's text size must equal tvNum's exactly (a tolerance of 0) and its line count must be 1. That catches the wrap, but only once layout has run, so the test has to measure after the views are laid out. For temperature, maxTimeText must match minTimeText in both text size and current text colour. Comparing against the sibling view, not a fixed pixel value, keeps the test independent of screen density.